Several ServiceLocator accessors have misleading names. The accessor for the SDK config's JSON mappers is called fiveGFieldCollectorFactory, and others are named after unrelated concepts. Readers of ConfigRepository and JobFactory get confused about what they receive. The accessors should be named after what they actually return.

In ConfigRepository, load() and applyJson() call serviceLocator.fiveGFieldCollectorFactory(). That method returns the lazily built ConfigParser, which supplies mapConfig, configJsonMapper and configPartsMapper. The name suggests a 5G collector factory, so anyone reading the config load path is misled. The same mismatch shows up elsewhere on ServiceLocator. configProvider holds a SharedJobDataStore. uploadStore is really the network monitor. runningTaskStateManager builds a TaskNetworkStatsCollectorFactory.

I'm renaming the accessors to match their return values rather than adding aliases next to the old names, so the misleading names don't stay around. There is no behaviour change: the same lazy instances come back. In this file only the two call sites change, and the local collectorFactory in applyJson keeps its name. JobFactory's properties and the JobCreator wiring also need updating. Other callers probably exist, and compiling the project will flag any I miss. Existing config load/apply tests should pass unchanged.